The playlist manager's default maximum playlist age is written as the bare literal 86400000L, which readers must work out by hand as one day. Express that default so it plainly reads as one day, with the same behaviour, across every playlist manager variant.

In the load branch of the playlist manager, maxAge comes from the MAX_AGE_MILLISECS extra through getLongExtra, and when the extra is absent it falls back to 86400000L. The comment above it says it defaults to one day, so the number and the comment agree. The problem is only readability: the meaning lives in a comment, and a mistyped digit would not stand out. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it needs only an import of android.text.format.DateUtils. A local constant or an arithmetic expression like 24*60*60*1000 would also work, but a local constant duplicates something the platform already offers, and the arithmetic still needs a comment to explain it.

Behaviour stays the same. The value and type are unchanged, and callers that send the extra explicitly are unaffected. The same literal appears in the other PlaylistManager classes, so I'm updating each one, along with its import, to keep them consistent. No new test is needed beyond checking that loading without the extra still uses a one-day limit.